The ScanItemViewModel constructor takes parameters called name1, esn1 and type1. These names say nothing, and the null-check messages report those same names back. The parameters should carry the names of the fields they fill, so the code reads clearly and error messages point to the right argument.

Right now the constructor accepts name1, esn1 and type1. It runs Intrinsics.checkNotNullParameter on each, using those suffixed strings as the messages. It then calls set on the name, esn and type ObservableItemField fields. The suffix was only there so the parameters would not shadow the fields. The result is a constructor that is harder to read, and a null failure that reports "name1" where "name" is meant. I am renaming the parameters to name, esn and type. The assignments then need an explicit this. prefix, because an unqualified name would resolve to the String parameter, and calling set on it would not compile.

The message strings passed to checkNotNullParameter have to change with the names, so a failure names the real argument. The parameter order and types stay the same, so callers are unaffected. A test could pass null for each argument in turn and check that the reported name matches. It could also confirm that each field holds the value passed in.